Several test comments in the Android test suite start with "Issue N:" labels, such as "Issue 11" or "Issue 17". These point to numbers that mean nothing to anyone reading the code now, so the comments come across as noise or as stale references. The comments should only describe what each test checks, in plain words, with no issue numbers. Test behaviour should stay exactly as it is.

In PushTest the comments above notificationPayloadPostsOneNotification, newTokenReachesServerOnce and kotlinHelpersReachPlatformCalls start with "Issue 11:" or "Issue 12:". A comment inside the first test, about the click action opening the notifications list, starts with "Issue 17:". The same pattern shows up in ListsTest, FunctionsActivityTest, MainActivityTest, SettingsActivityTest and GalleryTest, so I want one consistent pass over all of them and not just this file. Each description already says what the test checks, so the number adds nothing. I drop the "Issue N:" prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word so the meaning does not drift. I don't rewrite the comments more broadly or add new references in place of the numbers.

A few cases need care. MainActivityTest has a mid-sentence "(issue 4)" that has to go without leaving a stray semicolon or a double space. SettingsActivityTest and GalleryTest have two-line comments where each line carries its own number, and both lines need the prefix removed. Only comments change, so test names, assertions and setup stay the same, and no new test is needed. The existing suite should simply still pass. After the edit I'll search the test sources for leftover "Issue" text to confirm none remain.